The home screen's serial-cartoon click handler, like several sibling listeners (category list, banner pager, latest updates), reaches into its fragment's list and casts every element by hand before reading its id, cover picture or type name. These casts are noise that hides what the handler actually does and would mask a wrong element type until runtime. Clean up these listeners so they read items as the list's own element type, with no change to what is saved, which screen opens or which extras are passed.

Right now the item-click handler builds a CommonCartoonBean from the tapped entry of serialCartoonDatas. It copies the id and litpic, uses typename as the title, fixes the type to "type_serial_cartoon", saves it, and starts CartoonDetailsActivity with the id as "detail_id". Each of those four reads fetches the element and casts it to SerialCartoonData. For that cast to be droppable, serialCartoonDatas has to be declared with SerialCartoonData as its element type; I still need to check that declaration, because otherwise the calls will not compile.

Dropping the casts also makes the SerialCartoonData import unused, so it goes. The same cleanup applies to the SortBean cast in the sort adapter's listener, the CommonCartoonBean cast in the banner pager listener, and the cast before openCartoon in the latest-update listener. Their now-unused imports go too, and the latest-update comment should no longer talk about a cast. I am not adding a local variable for the fetched item. That would be tidier, but it could change behaviour if the list mutates between reads, and I only want to remove the casts here.

Behaviour must stay identical. The position still indexes the list directly, so a list that changed after binding can still hit the wrong item or go out of range. The banner's modulo still throws on an empty list. These are unchanged, not fixed. A test should tap a known position and assert the saved bean's id, litpic, title and type, plus the "detail_id" extra and the target activity, both before and after the cleanup.